The lambda classes behind the leaderboard program search result delegate extend the raw `Lambda` type, so their return type is not recorded on the base class. They should extend `Lambda` parameterized with the same return type their `FunctionN` interface declares, for consistent and type-checked generics.

The per-holder initializer class ends in `$2`. It extends the raw `Lambda` and implements `Function1<AdapterDelegateViewBindingViewHolder<...>, Unit>`. Its only job is to register the bind block. Because the base is raw, the generic return type appears only on the interface. That mismatch causes raw-type warnings and leaves the superclass without type information. The fix is to extend `Lambda<Unit>`, so the base type argument matches the `Unit` return of `Function1`. The constructor, the `$onClick` field and the bind registration stay as they are.

This is not a change in this file alone. Every sibling lambda class for the delegate needs the same treatment, each taking the return type of its own interface. The bind block `$2$1` gets `Unit`, the inflater factory `$1` gets the binding type, the layout-inflater default gets `LayoutInflater`, and the `isForViewType` default gets `Boolean`. I could leave everything raw instead, but that keeps the inconsistency. A compile check, together with the existing delegate tests for binding and click handling, is probably enough to show that nothing changes in behaviour.